On the merchant order screen, switching between the online-exchange and on-site-exchange tabs sometimes leaves the wrong order list showing. A slow response for the previously selected tab can arrive after the user has switched and overwrite the list. The on-site tab also doesn't highlight as selected when chosen. Status-count badges stay visible with stale numbers after a count drops to zero. Late network replies can also try to update the screen after it has been closed. The list, badges and tab highlight should always match the tab and status the user actually has selected.

Today the click handler for the on-site exchange tab sets exchangeType to 1 and orderStatus to 0, calls xx(), and starts the xianchang thread. It never calls setBackGround, so the tab's visual selection doesn't follow. The worker runnable builds the queryMerchantExchangeOrder URL by reading the exchangeType and orderStatus fields directly, then posts the raw response with what = 1. The handler parses every what = 1 message into the list, whichever request it answers.

That is the race. Each tap starts a new thread and nothing cancels the older ones, so replies can come back in any order. A reply for the old exchangeType or orderStatus that arrives last replaces the list for the tab the user now has open. Reading the fields inside run() makes it worse, because the values can change between the tap and the moment the URL is built. My fix is to copy both fields into locals at the start of run(), use those locals in the URL, and put them in msg.arg1 and msg.arg2. In handleMessage, case 1 then drops any message whose arguments don't match the current exchangeType and orderStatus. I prefer this to keeping thread references and interrupting them. InternetUtil.inter is a blocking call I probably can't cancel cleanly, while tagging each reply with what it answers is cheap and fits the Message fields already in use. A request-sequence counter would also work. But matching on the two parameters is enough, because two replies for the same parameters carry the same data, so it doesn't matter which one arrives last.

For the on-site tab, I'll call setBackGround(SELECT_ONE) right after xx() in that click branch. I still need to check that SELECT_ONE is the constant setBackGround uses for the first tab of this group. I'm inferring that from the other branches rather than confirming it.

The badge problem sits in the two statistics branches. Each count gets setVisibility(VISIBLE) when it is non-zero, but nothing hides it when it is zero. Once a badge appears, it keeps showing its last number. I'll add an else that sets GONE for each of the four on-site counts and the five online counts. These branches don't depend on the selected tab, so I'll leave them without the staleness check. Showing the latest statistics is fine either way.

Lifecycle is the last piece. Worker threads can finish after onDestroy, and handleMessage would then touch views of a finished activity. I'll add a destroyed flag that is set in onDestroy. In the same place I'll call messageHandler.removeCallbacksAndMessages(null) to clear messages already queued, and make handleMessage return early when the flag is set. The flag covers messages sent after the removal, since the thread can still post once the queue is cleared. Both the flag and the handler run on the main thread, so no volatile is needed. The check has to come before Logger.d(msg.obj.toString()) and before the list is replaced.

There is one edge I'm leaving alone. `list` is reassigned to a new empty ArrayList at the top of handleMessage for every message, including the statistics ones and now the discarded stale ones. Whether that affects what the adapter holds depends on code I still need to look at. A test should pin down three things. Replies that arrive out of order never leave a list whose exchangeType or status differs from the current selection. A zero count hides its badge after it was previously shown. No view update happens after onDestroy.